The class comment on MobileControlService breaks a line oddly after "schedules the next ad-app notice; 20". That leaves a stub line and a ragged paragraph that is awkward to read. The comment should be rewrapped so it flows evenly, with its wording and meaning kept exactly as they are.

The Javadoc on MobileControlService explains what each INT_QA value triggers. Code 7, or a plain start without INT_QA at boot, schedules the next ad-app notice. Code 20 loads the ad ids and notice lists. Code 3 reloads the notice lists once connected. A tapped notice with ACTION_PACKAGE_NAME opens the store page. The text is right, but one line ends early at "; 20". The sentence about code 20 is then split across lines, and the rest of the paragraph is wrapped unevenly.

I only need to reflow the three or four lines that follow "the app started" into lines of similar width. Every word, every code number and the reference to AlarmBroadCast stay as they are. I am not rewording the comment, because its claims about ScreenReceiver and AlarmBroadCast should stay as they are unless I check them against those classes first. Nothing executable changes, so there is no behaviour to test. The only thing to confirm is that the file still compiles and the comment reads the same.